The web view activities keep redundant fields that point back at themselves: `activity` in BaseWebViewActivity and `self` in WebViewHasControlActivity. Helpers reach the activity through `activity.activity`, which is confusing and easy to misuse. Remove these self-references so callers use the activity directly.

BaseWebViewActivity holds an `activity` field that onCreate sets to `this`. Because of it, DownloadHandler, which already holds a reference to the activity, goes through `activity.activity` to show the downloading toast and to launch the VIEW_DOWNLOADS intent. BrowserChromeClient does the same with `this.activity.activity` for enterFullscreen, exitFullscreen and getRequestedOrientation. WebViewHasControlActivity has its own `self = this` used for one findViewById call. These fields add nothing: they point to the object that already holds them, and the double hop reads like a separate object.

I'll delete both fields and the assignment in onCreate. Every use then takes the reference directly: the handler's and client's `activity`, or an implicit `this` for findViewById. Other code may still read `activity` or `self` on these classes, so I'll search the project and let the compiler catch any I miss. Behaviour should not change. A check that the download toast still appears and that fullscreen enter and exit still work is enough to confirm it.